Several names in the Android TV activity and its login flow say something different from what they hold, which makes the code hard to follow. The channel provider that feeds the guide and channel lookups is named as if it only held favorites, though favorites-only is just a mode it can be in. The login page fragment goes under helper or list names. The link code is stored as if it were a URL. A search fragment sits in a variable named for DVR, and a visibility flag is named after the banner. Names should match what they hold, with no change in behaviour.

The activity keeps a LiveChannelProvider in a public field called favorites. That object does much more than favorites. It goes into GuideConfig as the guide's channel source. tuneToChannel calls getChannel on it, and so does the lookup that turns playbackInfo.contentId into a Channel. Only when the PROGRAM_GUIDE state is entered does its favoritesOnly flag get set from the caller, and that flag decides whether its reloadListener is on FAVORITE_CHANNELS. So code like favorites.favoritesOnly = favoritesOnly, or favorites.getChannel(channelNumber) when tuning a channel outside the favorites list, reads as a contradiction. Anyone debugging channel lookup would probably go looking for a second, non-favorites provider that does not exist.

The login flow has the same trouble. AndroidTVOobeFragment exposes a LoginFragment as providerHelper, and MVPDSelectorActivity keeps one as providerListFragment. Both are the web login page that gets setProvider(mvpd), and the oobe fragment's one is later replaced by a new LoginFragment whose provider is rebuilt from mvpdId and channelId. Neither is a helper or a provider list, and the real provider list is a different fragment, MvpdSelectorFragment. The oobe fragment's pendingUrl holds the six-character link code, not a URL. LinkCodeDisplayTask assigns the code to it and then builds the QR URL by appending pendingUrl to a query string, which reads as if a URL were being glued onto a URL.

Two smaller spots are local. The branch that leaves search looks up the fragment tagged "SEARCH" and calls it dvrFragment. setBannerVisible takes a boolean named banner, which reads like a banner object rather than a show or hide flag.

I'll fix all of this by plain renaming and nothing else. The channel field becomes channelProvider, the login fragment fields become loginFragment in both the oobe fragment and MVPDSelectorActivity, the link code field becomes linkCode, the local becomes fragment, and the parameter becomes visible. I could instead keep the old fields and add better-named aliases or getters, but two public names for one object is worse than one wrong name: people would mix them. The other choice is to go the other way and split the provider into a favorites one and an all-channels one to match the old name. That would change behaviour, and nothing calls for it. These are public fields and the rest of the project holds every reference, so a full rename is practical.

The renames have to reach every user. LinkCodeDisplayTask writes and reads the link code field, and its comment about the QR URL should name the new field too. TvStartTest reads the link code and the login fragment's webView through the old names. MVPDSelectorActivity uses its own field in the replace transaction and in setProvider. In onDestroy, the listener removals for CHANNELS and FAVORITE_CHANNELS must point at the same provider object's reloadListener, or the static TvDataStore would hold on to the activity. That keeps working because only the field name changes, not which object it holds. Reflection or layout bindings that name these fields by string would not be caught by the compiler, so they still need a look, though these look like ordinary Java field accesses.

Nothing should behave differently, so the existing tests are the check. In TvStartTest, linkThisTvWithItsCode should still find a six-character code whose last character is in link_code6, plus a QR drawable. The provider login tests should still see the login WebView load the mvpdLogin URL for the chosen provider. If those pass under the new names, the rename has touched everything it needs to.